Saving credit journals is slow for quantity-type schemes because every journal row looks up its credit archive on its own just to fill in the measure unit. Large journal groups mean many repeated lookups. Rows should get the same measure units with far fewer lookups.

Right now, inside the loop over a group's journals, each journal whose scheme quota type is "qty" calls loadArchives with a single-element list holding its dimension value. It then copies the unit from whatever archives come back into "measureunit". That is one archive load per journal. I want one load per JournalGroup instead. For a qty scheme I call loadArchives once on group.getScheme() with every journal's dimension value, and for any other scheme I use an empty ArchiveCollection. Each row then takes its archive with units.get(journal.getDimensionValue()) and sets the unit only when one is found. This relies on every journal in a group sharing the group's scheme, which I should confirm. The old per-journal check used journal.getScheme().

Other cases behave as before. A journal with no matching archive gets no measureunit, and non-qty groups never set it. Duplicate dimension values in the batch list probably do no harm, but that still needs a look. A test should check that a multi-journal qty group loads archives once and that each row gets its own unit. It should also check that non-qty rows and rows without an archive leave measureunit unset.